Event "is past" checks go through an extension-style call whose import has to be brought into each file separately. We want every place that decides whether an event is past to call the shared status helper the same way. The behaviour must not change: notification menus, headers, page building and content merging should all act as they do now.

Right now EventDetailsFragmentV1 imports dk.brarono.isPast and calls event.isPast() to decide whether to create the notification manager, listen for subscription changes and update the notification icon. The same call appears in EventDetailsFragmentV2, EventDetailsViewModel, EventDetailsDataRepository and Event.withContent. The need is consistency. The past-status check should be reached through one named holder, EventStatusKt, so every call site depends on the same entry point. The isUpcoming check in isEventClosed moves the same way. I keep the calls as they are and only change how they are written, because a new abstraction would widen the change for no gain.

In this fragment I swap the import for dk.brarono.EventStatusKt and rewrite the guard as !EventStatusKt.isPast(event). The negation stays exactly where it is, so past events still get no notification menu item. The other files need the same treatment, and unshown files probably do too. I need to find any leftover isPast() receiver calls, or they will still rely on the old import. A test should pin down that a past event skips notification setup and an upcoming one gets it.